The security-question screen configures its system bars through field pokes and method calls with unclear single-letter names on the immersion bar object. It should express the same bar setup through the readable immersion bar calls, without changing how the screen looks or behaves.

In setupImmersionBar the screen calls i and o with the background colour, sets k.e to true, calls q with R.id.top_bar and p with the inverse of nightMode, then flips params.m on, writes params.n back unchanged, sets r, and calls g. Read against the named API, these probably mean navigation and status bar colour, full screen, title bar, dark status font, enabling keyboard handling while keeping the current keyboard mode, and init. PhoneCleanerActivity already moves its k.e write to fullScreen(true), so I am aligning this screen with that.

The main risk is the keyboard block. The current code keeps the existing mode and sets a separate flag r. I need to confirm that keyboardEnable(true) probably does the same: uses the stored mode and sets that flag. The navigation-bar check and the SDK 30 decorView handling stay as they are. A test should check status bar font contrast in day and night mode, the top_bar inset, and that the answer field stays visible when the keyboard opens.